The plugin class spells out the full package name of the game mode enum every time it checks whether a player is in creative mode. That happens in the anvil result handling, the cost action-bar hint, the chat notice, the result-slot click handling and the debug command output. The repetition makes these conditions long and harder to read, and it does not match how other Bukkit types are referenced in the class. The creative checks should use the plain type name, with exactly the same behaviour as before.

Today every creative-mode check in LevelCapPlugin compares against org.bukkit.GameMode.CREATIVE, fully qualified. It appears in five places. The first is the permission-less branch that clears the result when the repair cost is at least 40 and the player is not in creative. The second picks between "cost-actionbar-insufficient" and "cost-actionbar" for the action bar. The third is the creative flag stored in a Notice. The fourth is the early-return guard in the slot-2 click handler under the UNLIMITED mode. The fifth is the "creative=" field of the debug output. Nothing is broken. The qualified name is just noise inside long boolean chains, and the class already refers to other Bukkit types such as Player by their simple names.

I'll switch each of these to the simple GameMode name. For that to compile, org.bukkit.GameMode has to be imported in this file. I still need to check the import block: if the import isn't there, I add it alongside the other org.bukkit imports. I also need to look for a different GameMode type already imported or declared in the class, because that would be an ambiguity the qualified form may have been avoiding. I don't expect one, but it is the only real risk here. A wildcard import would also work, but a single explicit import matches a targeted cleanup better.

Each comparison keeps its operator and its operand. The != checks stay !=, and the == checks stay ==. So the threshold of 40, the Math.min(..., 39) clamp, the action-bar key choice, and the permission ordering in the click guard all behave as they do now. No test needs new assertions. Existing checks that creative players bypass the too-expensive clearing and the payment handling, and that the debug line reports the creative flag, should still pass. A successful compile is what confirms the import is right.